The rating-prompt state in MainApp is currently held as an object of an unclear type called kb1, imported from a Google ads package. Its fields are a, b and c, and the static is named scanState. Anyone reading the code that shows the rating sheet has to guess what each field means. The state should be a clearly named app-owned type with descriptive fields, so the rating logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now MainApp builds a kb1 with argument 0 at startup. It loads b from the "scan_success_count" preference, defaulting to 0, sets c to a fresh HashSet and stores the result in MainApp.scanState. The scan saver increments b, sets a to true and writes b back to the preference. MainActivity.onResume shows the sheet when "have_rate" is not stored as true, a is true and c does not yet contain b, only for counts 1, 3, 6 and 9, and then adds b to c. The logic is sound, but kb1 and its single-letter fields say nothing about it. It also lives in a Google ads package that the app does not control.

I'll introduce a small app-owned class in a rating package. Its fields are checkDue, scanSuccessCount and shownAtCounts, and it keeps the int constructor argument as kind so the `new …(0)` call stays the same. Renaming only the fields would leave the foreign type in place, so that alone isn't enough. The static becomes MainApp.rateState, and every user has to follow: AdController.rateState(), MainActivity, the scan saver, MainAppTest and RateSheetTest. Other users of kb1 probably need a look too. The tests should still pin down that the count starts at 0 with an empty set, and that the sheet appears only at 1, 3, 6 and 9, once per count, after a scan.